Several classes in the SDK and networking code use meaningless names such as `str`, `str2` and `num` for parameters and locals, and they pass bare magic numbers like `4` to `getSharedPreferences`. This makes the code hard to read and review. Names should say what each value holds, and the mode flag should read as the named Android constant. Behaviour must not change.

In RetrofitManager, `getHost` picks a base URL. When `host == 1` it reads `cloudUrl` from `ServerConfig`. Otherwise it reads `virus_update_url` from the "securityapp" shared preferences, with a fallback. The result is stored in a local called `str`, and the preferences are opened with the literal mode `4`. The logging interceptor's `log(String str)` also hides what the argument is. I rename the local to `url` and the log parameter to `message`. I replace `4` with `Context.MODE_MULTI_PROCESS`, which is the constant with value 4. The compiled value is the same, but a reader now sees which mode is meant. I keep the null-context check and the decode-fallback logging as they are, because this is purely a readability pass.

The same treatment goes across the other classes touched alongside. That means parameters in the certificate loader, the app-info factory, the scan callback interface, the setters and the native notify methods, plus the `ValueCallback2` to `ValueCallback` rename at every call site. Callers that use those types need a look so everything still compiles. No new test is needed beyond the existing ones. A build plus the current tests should show that behaviour is unchanged.